A red packet's yuan amount is converted to fen inexactly. For some fractional amounts, the fen value sent is one less than requested. The payee should receive exactly the amount asked for in fen. Transfers have the same conversion problem and should get the same fix.

In RedpackService, the conversion builds the BigDecimal with new BigDecimal(amount) on a double. That keeps the double's binary error. Multiplying by 100 then gives something like 28.999… for 0.29, and intValue truncates it to 28 fen. The fix is to build the decimal with BigDecimal.valueOf(amount). That goes through the double's shortest decimal string, so 0.29 times 100 is exactly 29, and intValue has nothing to drop. I prefer this to rounding the product with setScale, because it keeps the existing multiply and intValue flow. It is also the same change CorpTransferService needs. The guard amount>=1 and the blank checks stay as they are.

CorpTransferService has the same bug and gets the same fix. While I'm there, device_info is signed but never written into the request, because the template has no slot for it. I need to add that slot and pass the value in order. A test should send an amount like 1.15 and assert the outgoing total is 115 fen.